The covers fragment's subcomponent in the generated DaggerAppComponent does not keep a provider for the login use case. The screen cannot get login logic through injection, so sign-in started from the covers screen cannot be wired. That wiring should be available.

DaggerAppComponent already imports LoginUseCase_Factory. Inside the subcomponent that initializes CoversFragment, it holds provider fields for use cases such as GetCategoriesUseCase and GetCoversPageUseCase. There is no field of type Provider<LoginUseCase>, and the LoginUseCase type itself is not imported. So nothing reachable from the covers fragment can ask the graph for a login use case. I want the covers screen to be able to log in through injection, the same way it gets its other use cases.

I am adding an import for LoginUseCase and a loginUseCaseProvider field next to the existing use case providers. I am not creating the use case by hand inside a view model, because that would skip the graph. This step only declares the field. initialize(CoversFragment) probably still needs to assign it, most likely from LoginUseCase_Factory, and whatever view model provider uses it has to receive it. Without that assignment the field stays null. A test should check that the covers view model built by this component gets a working LoginUseCase.